The journey tests are scattered across several numbered packages (jobs, jobs2, jobs3, jobs4, jobs5). Their class comments open with "Job N:" numbers that mean nothing to a reader. Gather them into one jobs package, stop the cross-package imports, and keep the comments as plain descriptions of each journey.

ShopTest already sits beside JobsTestBase, but it imports Screens from com.selbelor.juhai.jobs2. Tests that were moved out of jobs3, jobs4 and jobs5 import JobsTestBase from jobs and Screens from jobs2. VipTest lives in jobs2 itself. Once everything shares the package com.selbelor.juhai.jobs, Screens resolves without an import, so the jobs2 import goes from ShopTest. The Javadoc's "Job 10:" prefix also goes, because the numbers mean nothing to a reader and do not follow the old package split. The rest of the sentence stays as it is.

I could instead leave the packages alone and fix only the comments. That would keep the cross-package imports and the confusing split, though. Screens probably needs to move into jobs too, and the same import and prefix cleanup has to happen in every moved test. A full compile and test run should confirm that no reference to jobs2 through jobs5 is left.